The print test helpers inspect Swing windows straight from the JUnit thread. These are the helpers that read the open report viewers' first-page text and that wait up to ten seconds for a message dialog. Touching Swing components off the event dispatch thread can race with the UI while it builds or disposes windows, so print and dialog tests can fail or hang without a clear reason. These helpers should do their window inspection and disposal on the event thread, so the results are dependable and the return values stay as they are today.

Right now viewerText loops over Frame.getFrames() on the calling thread. For each displayable ReportViewer it digs out the JasperPrint with findPrint, appends the page text, and disposes the frame, all outside the EDT. shownMessageDialog does something similar. It sleeps 100 ms between up to 100 polls, and each poll walks Window.getWindows(), checks isVisible, and reads the content pane's first component. That is the same off-thread access the other tests are moving away from in this round, such as ChallanSaveTest, SavedBalanceStandInTest and KotSummaryPrintTest.

I'll wrap each scan in SwingUtilities.invokeAndWait. I could dispatch only the dispose calls, but the reads race too, so the whole scan goes inside. A lambda can't assign to locals, so results go into a one-element array or the existing StringBuilder. findPrint throws a checked exception, so I'll rethrow it as IllegalStateException inside the lambda. In shownMessageDialog the sleep stays outside invokeAndWait so the EDT is never blocked. I'll unwrap InvocationTargetException to its cause, because the method declares only InterruptedException. viewerText already throws Exception, so it can let invokeAndWait's exceptions through.

There are some edge cases. The dialog loop can't return from inside the lambda. So the loop condition now stops once something is found, and if several qualifying dialogs exist in one scan, the last one wins. The assertNotNull failure now happens on the EDT and comes back wrapped in InvocationTargetException, so the message reads differently. Tests should still show that viewer text ends with '|' per page and that the viewers end up closed. A shown JOptionPane should be returned, and null should come back after roughly ten seconds when none appears.